The find-goods detail fragment does not build. It reaches resources through names such as `R$layout`, `R$id`, `R$dimen` and `R$string`, which the Java compiler cannot resolve as source imports. Three of its other imports also point at packages where those types do not live: `FindGoodsView`, `Intrinsics` and `ItemClickListener`. The screen must compile and behave exactly as it does now: the same layout, views, corner radii and accessibility text. Other files in the app have the same kind of broken references and need the same clean-up so the modules build together.

Today `onCreateView` inflates `cm_find_goods_list_detail_fragment`, looks up `detail_list` and `toolbar_title`, and picks a dialog corner radius from four `torviria_dialog_corner_radius_level_N_rom14_0` dimensions. If none of the levels matches, it falls back to 30dp computed from the display density. It also builds the title's content description from `cm_find_goods_detail_list_title_description` and reads `cm_favorite` to spot the favorites category. All of these go through `R$layout`, `R$id`, `R$dimen` and `R$string` imported as if they were top-level classes. Those `$` names are how nested classes look in bytecode, not how Java source refers to them, so the imports cannot resolve and nothing in the file compiles.

The fix is to import each module's `R` class and write `R.layout.x`, `R.id.x`, `R.dimen.x` and `R.string.x`, the normal source form. I prefer this to importing the nested classes one by one, for example `com.vivo.evmevik.findgoods.R.layout`. It matches how the sibling files are being repaired. `ShapeDrawableHelper` gets the same dimen references, and `DocAndCardFragment` and `SpeechRateAdapter` get the same pattern for strings, ids, layouts and raw sounds, so keeping one style across the code base matters.

There is a real edge case. This file needs resources from three modules: dialog dimensions from `com.torviria.widget.dialog`, strings from `com.vivo.evmevik.common`, and the layout and ids from `com.vivo.evmevik.findgoods`. Java does not allow two single-type imports with the same simple name `R`. I need to check at compile time how the three `R` imports resolve. If they clash, some references will have to be fully qualified. Each reference also has to end up on the module that actually declares that resource, since with non-transitive R classes a string may not be visible through another module's `R`.

The other three broken imports are package corrections. `FindGoodsView` sits in `app.findgoods`, not `app.findgoods.mvp`. The null-check helper used throughout, `checkNotNullParameter` and `checkNotNullExpressionValue`, is Kotlin's `kotlin.jvm.internal.Intrinsics`, not something under `app.util2`. `ItemClickListener` belongs with the adapter in `findgoods.adapter`, next to `FindGoodsDetailAdapter`. `SpeechRateAdapter` needs the same `Intrinsics` fix, and `ShapeDrawableHelper` needs `DisplayHelper` moved to `view`. Probably other unseen files reference these types through the same stale paths, so I will search the project for the old package names.

Behaviour should not change at all. The corner-radius branch order stays as it is: level-4 dimension when the level is 3, the 30dp density fallback for other unmatched levels, and the try/catch around it. The content description still goes through `String.format` with `findGoodsType`. The favorites lookup still reads the `cm_favorite` string. Only how the identifiers are named in source changes, not which resource ids they resolve to.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment and assert that the recycler view and `VToolbar` are found under the same ids. It should also pin down that the corner radius for each `CornerRadiusLevel` equals the matching dimension, with the 30dp fallback otherwise. Finally, it should check that the title's content description contains the formatted find-goods type, and that favorites are still recognised by the localized `cm_favorite` title.